When the server reports a newer app version, nothing tells the user. The update check just hands the result back to whoever asked, so even a manual "check for update" from Settings stays silent. Whenever a check finds an update, the user should see the update notice in-app, so they actually learn a new version exists.

Right now UpdateManager calls LotusApi.INSTANCE.checkUpdate(VERSION_CODE) on the io scheduler, observes on the main thread, and passes the UpdateInfoEntity straight to callback.onResult. On error it passes null. Nothing in this path shows anything to the user. I want the notice shown centrally in the success handler, so every caller gets the same behaviour and I don't have to repeat the dialog logic at each call site. When info is non-null and info.getUpdate() is true, I show AppUpdateNoticeDialog on a FragmentManager. I still call the callback afterward so existing callers keep getting the result, and the error path stays the same.

The caller's activity may be null, so I fall back to ActivityStack's current AppCompatActivity. The dialog needs a support FragmentManager, so I show it only when the host is a FragmentActivity. Otherwise I skip it quietly rather than crash. The dialog's dismiss action is a Kotlin lambda, so from Java I return kotlin.Unit.INSTANCE. A test should make the backend report a higher version, trigger the manual check in SettingActivity, and wait until a fragment tagged with the dialog's class name appears.